When a patient's deposit balance is zero and the cashier deselects cash and picks the bank-card channel on the charge screen, confirming should still settle the whole bill. Today this case probably does not settle the bill in full. It should end paid, with the full amount recorded.

The existing payment tests use bill 8101, which the charge screen opens through openCharge(). They cover cash and pushed real-pay records, but none of them covers a prepaid channel when the patient's DepositBalance is "0". I suspect the charge screen, BillChargeActivity, handles 银行卡 as a channel that first draws on the deposit, so with nothing on deposit the remainder is probably never assigned to it. That would leave the bill unpaid or part-paid. I still need to look at how the channel split is computed before I change it. The fix should make the chosen channel take whatever the empty balance cannot cover. Rejecting the selection would be the wrong fix.

The test sets patient 801's balance to zero through server.edit. It taps 现金 to drop cash, then taps 银行卡 and confirms with tv_charge_ok. After waiting for the activity to finish, it checks that bill 8101 has BillStatus 1 and PaidAmount 250. Checking both fields matters, because a bill can be marked paid while the amount recorded on it is short.